The shared framework classes that KPSService builds on have been reworked. The configuration holder's slots, the album tree accessors, the ThumbnailDataSender API and the WatermarkSettings flag now go by different names. As a result the KPS server service no longer builds against them. Sibling code such as KPSConfiguration and KPSClient is being moved over to the same API.

The service needs to use the current framework API while keeping its behaviour. It must still default and read the DRM and browse settings from the right slots, hand only direct child album ids to the thumbnail sender, and pass the download-forbidden setting to the HTTP server.

Today KPSService reads its two settings objects through the configuration holder's old accessors. WatermarkSettings comes from getClientServerConfig, and a fresh one is created there during initialisation if it is missing. PhotoBrowseConfig comes from getServerConfig. startPreprocess walks getChildAlbums of the configured album, collects each child's descriptor Duid, prepares the ThumbnailDataSender with the api, builds a sender, sets the record name and directories, starts it, and then registers it. stopPreprocess stops and unregisters it, and shutdown releases the api. createHttpServer copies isDownloadForbidden from the DRM settings.

None of those names exist on the reworked framework types, so the service can no longer be built. In the other callers the renames line up as follows. The holder's old client/server slot is now primary data, the old server slot is secondary data, and the old cookie slot is client data. I keep the same mapping here: WatermarkSettings lives in primary data and PhotoBrowseConfig in secondary data. KPSConfiguration's initConfiguration and updateStore already read and write those slots that way. If the two sides disagreed, the casts in getDRMConfiguration and getSharerConfiguration would fail at runtime rather than at build time.

For the album tree I use getSubAlbums and getData().getDuid(). I need to confirm that getSubAlbums still returns only the direct children, because the comment promises exactly that. KPSHttpHandler moves to getAllSubAlbums, and the "All" in that name suggests a deeper listing that would be wrong for the thumbnail sender. On ThumbnailDataSender, the static calls map to addApi, addPreprocess, removePreprocess and removeApi. The instance calls map to beginAnalysis, start and stop. I keep the existing order: the api is added first, the sender is registered only after start, and stopPreprocess undoes this in reverse. I should check that beginAnalysis only records the directories and does not itself start work before start is called. If it did, the instance would be working before it was started and registered.

The least obvious mapping is isDownloadForbidden becoming isEnabled on WatermarkSettings. I'm assuming that "enabled" DRM means downloads are forbidden. I need to verify this in WatermarkSettings before relying on it, because an inverted flag would quietly flip what the HTTP server allows. KPSConfiguration now compares graphs with isDifferent, which probably compares the same flag. KPSClient and PhotoClient are moving to the same accessors, and any other callers of the old names still need a sweep.

A test should check the following. A service initialised with empty primary data gets a default WatermarkSettings, and existing settings are left alone. The DRM and sharer getters return the objects that KPSConfiguration stores in primary and secondary data. startPreprocess passes only the direct children's Duids, and stopPreprocess removes the same sender it added. After shutdown, the api is removed from ThumbnailDataSender. The HTTP server's download-forbidden state follows the DRM setting in both states.